The toString() methods on our model and entity classes each build their output through a differently named helper from a different package. The types are DorleLixSearchState in several places and ObjectDescriber in others. These names say nothing about formatting objects as text. We want every one of these classes to use one clearly named shared toString helper, so the code is easier to read and maintain.

In SearchableAppInfo.toString(), the builder comes from util.DorleLixSearchState via create(this), is typed DorleLixSearchState.Builder, and has app_name, pkg_name and app_type added through addField. Sibling classes do the same job in other ways. They import DorleLixSearchState from eltevia or app.eltevia, reach a builder through toStringHelper(...) or of(...), and type the result as ToStringHelper, IdProvider or DarkWordClickListener. Others use ObjectDescriber.of. The name DorleLixSearchState is unclear for a string builder, and the scatter makes call sites hard to follow.

I am moving every site to objects.ToStringHelpers, with a Helper type from ToStringHelpers.toStringHelper(...). I am not choosing one of the existing variants, because none of them has a fitting name. In this file only the import and the builder line change. The addField calls and the comment about which fields are left out stay as they are. Whether Helper supports addField as well as add and addValue still needs a check. I should also look at each call site that passes a class rather than this. A test should pin the exact toString output of SearchableAppInfo, so that field order, names and format are unchanged.